Failures in the reader's chapter-subscribe flow are turned into a (code, desc) pair by an unclearly named helper and published on observerSubject. They should go to the subject the subscribe screen uses for errors, matching the batch-info error path, and use the shared exception-resolution utility.

Today SubscribeChaptersErrorConsumer converts the Throwable through f_2.x, whose name says nothing about what it does, and pushes the resulting pair onto viewModel.observerSubject. ObserverCountErrorConsumer does the same, and the two are meant to share one channel. I am moving both to selectionSubject together so they stay on the same subject. I also want both to resolve errors through ExceptionTransform.resolve, which is the helper the login, notification, change-email, gift and account-unbind error paths are adopting. Keeping one resolver means code and desc are derived the same way everywhere.

The call still resolves the throwable twice, once for code and once for desc, exactly as before, so apart from the resolver, the only change is which subject receives the pair. I still need to check that SubscribeViewModel exposes selectionSubject and that whatever observes it is ready for these errors. I also need to check whether anything still depends on errors arriving on observerSubject, and whether the class comment needs updating to name the new subject. A test should pass a known throwable to the consumer and assert that selectionSubject emits the code and desc that ExceptionTransform.resolve produces for it, and that observerSubject emits nothing.